In the course video parser's style-filtering loop, the top-level JSON element is called `item`, yet the inner entries are what actually become `TestItem`s. This makes the comment about items taking their parent's style hard to follow. The outer element should be named for what it is, a group, with no change in behaviour.

The loop walks a JSONArray, takes each element with optJSONObject, and reads its "style" and "datas" fields. If the style is QUIZ, FACE, PPT, ANNOTATION or one of the other accepted values, it deserializes "datas" into a list of TestItem and copies the parent style onto each one through setStyle. The outer object is a container, but it is named `item`, which sits awkwardly next to the loop variable `ti` and the comment about items inheriting the parent's style. Renaming it to `group` makes the parent/child split clear where the comment describes it.

This is a pure rename that touches only the declaration and its two uses, the style read and the datas read. The style checks, the deserialization and the setStyle call keep their behaviour. Nothing outside this loop refers to the local, so nothing else needs to change. An existing parser test should still pass as it is, and any useful test would just confirm that child items get the group's style.